The launcher only sees one extra window: the latest dialog, and only if it is still showing. Popup windows, stacked dialogs and dim backgrounds are missing from `views`, from `click` and `type` lookups, and from the PNGs. So menus and pickers that open in a popup cannot be driven. There is also no way to set a picker wheel, to simulate a JPush notice arriving or being tapped, or to press the device's back key on whatever window is on top.

Other rough edges:
- A toast shown just as the app closes is lost.
- An activity that finishes on a result is wrongly resumed.
- An intent the launcher does not follow passes silently.
- Interactive input from Maven goes missing.

All of this matters for scripting real flows.

Today `screen()` asks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it takes its decor view; otherwise it takes the top activity's decor. Every command and every shot goes through that one view. A `PopupWindow` is never a dialog, so it is invisible to `find`, `describe` and `writePng`. When a dialog sits over another dialog, only the newest counts. The PNG is the bare decor of one window, with no dim and no sense of where a centred dialog actually sits.

The honest source of truth is the window manager. `Screens.windows(activity)` walks `WindowManagerGlobal`'s root views. It unwraps each root's context down to the `Activity`, keeps the visible ones belonging to the top activity, and orders them top first. That gives three things:
- `describe()`, which concatenates every window's description.
- `find()`, which returns the first match, looking at the top window first.
- `writePng`, which composites the windows bottom first. Each window goes where its gravity and offsets put it, with the dim drawn when `FLAG_DIM_BEHIND` is set.

I prefer this to chasing popups through more shadows. It treats dialogs, popups and the activity the same way. `ShadowDialog` and the `Dialog` import can then go.

Back should behave like the hardware key. It should reach the window on top, so an open dialog or popup closes before the activity does. So `press()` sends a key down and a key up for `KEYCODE_BACK` to `windows(top()).get(0)`, and lets the framework route it.

The `wheel` command picks the Nth `NumberPicker` in the top window. The argument may be an item's displayed text. If it is found among `getDisplayedValues()`, the index is offset by `getMinValue()`; otherwise the argument is parsed as a number. The walking and turning helpers move from `AppTestCase` into `Screens`, so tests and launcher share them. `turn` matters because `setValue` alone does not fire the value-change listener the app relies on. `type` moves to `Screens` for the same reason.

For pushes, I build what the JPush service would broadcast:
- the `cn.jpush.android.intent.` action prefix;
- the app's package as category;
- the title and extras as extras.

I keep the last notice so `tap-push` can resend it as `NOTIFICATION_OPENED`. Calling `tap-push` before any push should fail with a clear message, not a null pointer.

There are smaller fixes in `follow()`:
- When a finished activity hands back a result and the one below finishes on it, Android never resumes it. So I skip `restart().resume()` and the "back to" line unless the one below is still live.
- An intent the launcher does not follow gets a printed line, so its absence is no longer silent.

Reporting a toast and reporting closure become one `closed()` helper, used after launch and after each command except `shot`, `views` and `quit`. It prints the toast first, so a farewell toast is no longer dropped when the stack empties.

For interactive mode, Maven reads the same stdin and swallows what is pending. `Launch` now pipes it from a daemon thread started early. The launcher just reads `System.in` after the prompt.

Tests should pin down a few behaviours:
- `views` lists a popup's items before the activity's.
- `click` hits a view that exists only in a popup.
- `back` dismisses an open dialog without finishing the activity.
- `wheel` accepts both text and number and fires the listener.

Probably also a case where a result makes the lower activity finish, checking nothing is resumed. `MessagesTest` can use `Screens.find(editor, "edit")` instead of its own `EditText` search. It is worth a look whether `Screens.find` really matches by id name like that.